The edit-profile screen has several problems. Emails with longer top-level domains (for example ".online" or ".travel") are rejected as invalid. Even when an email is flagged invalid, saving still goes ahead, because only the name and password checks gate it. Saving can crash when the originally loaded country, city or phone value is missing. And the loading dialog shown while the profile is fetched never goes away once the profile arrives. Users should be able to save valid profiles, be stopped on bad emails, and not be stuck behind a spinner.

Right now `isEmailValid(String)` matches the domain suffix with `[A-Z]{2,4}`, so any top-level domain longer than four letters fails. Current domains are often longer than that, so I'll keep the two-letter minimum and drop the upper bound with `{2,}`. The rest of the pattern stays as it is. I don't want a looser "anything with an @" check, because that would weaken a check that otherwise works.

The save handler only goes ahead on `isNameValid && isPasswordValid`, and the comment says so outright. An email the user was told is invalid still gets sent through `model.setEmail(...)`. Adding `isEmailValid` to that condition closes the gap. I need to confirm that the `isEmailValid` flag is actually updated from the static check wherever the other two flags are set. If it is left at a default, the condition could block every save or none. I'll update the comment so it names all three flags.

The comparisons `originalCountryString.equals(...)`, `originalCityString.equals(...)` and `originalNumber.equals(...)` call `equals` on values loaded from the profile response. Those values are probably null when the server returns no country or city, or when the user saves before the profile has loaded, and then the call throws. Swapping the order so `equals` is called on the `getText().toString()` result keeps the meaning for non-null originals. A null original just compares unequal, so the country and city fall back to the ids picked in `HomeActivity`'s dialog, and a changed phone goes to the verify path. `getText()` on these views should never return null, so the receiver side can't fail. The same country and city comparisons are repeated in the later callback block, and both places need the fix.

For the spinner, the profile observer never dismisses the dialog. I'll call `((HomeActivity) requireActivity()).hideProgressDialoge()` as the first thing in `onChanged`, before the null check and the status-code check, so the dialog closes on success, on an error code and on a null response. Tests should cover these cases: a six-letter TLD passes and a one-letter TLD still fails. An invalid email blocks the save even when the name and password are valid. Saving with null originals doesn't crash and uses the activity's ids. The dialog is hidden after a null profile response.